The screens that pass drugs, templates and diagnostic lists between activities wrap and unwrap their parcelable extras through a project-local parcel helper, not through the Parceler library itself. We want these screens to rely on Parceler directly, so every screen uses one parcel mechanism and the local wrapper is no longer a dependency. Results such as drug details and templates must still arrive exactly as before.

In AddNewTemplateFragment's onActivityResult, request code 104 is handled by result code. Result 104 unwraps "drugDetails" into a DrugItem. Result 110 unwraps "template" into a TempTemplate and adds its items. Result 180 indexes SelectDrugItemType.values() with the ordinal and unwraps "drugObject". All three unwraps go through ParcelUtils.unwrap, imported from the local package. The plan is to call org.parceler.Parcels.unwrap in its place and swap the import. I'm not adding a shim of my own. The same swap is needed in AddNewPrescriptionFragment, AddInvoiceFragment and SelectedDrugItemsListFragment. Some of those also call wrap when sending, so both ends of each extra must change together. A parcel written one way and read the other way would probably fail. Other files need the same change and still need a look.

In this file the assignments carry no cast. That works only if Parcels.unwrap is generic in its return type, which I believe it is. The 180 branch still indexes values() without bounds checking, and the hasExtra guards are unchanged. A test should send a wrapped DrugItem with result 104 and a TempTemplate with result 110. Each should land intact in drugItemsFragment.